The folder scan settings screen no longer builds. Its code still calls the helpers it depends on (the backup scanner, the storage detector, the cache writer, the bottom sheet, the header setup in the base activity) by names and signatures they no longer have. It also uses calls on the radio group and the snackbar that do not match the Android APIs. The screen should compile and behave as before: restore and zip folder lists load from the cache, added folders are saved, the picker sheets open, the scan mode radio shows the stored choice, and the "nothing selected" snackbar appears.

Right now FolderScanConfigActivity creates its helpers in onCreate and builds two lists from them. setupRestoreList asks cacheRepository for restore paths through a `with(...)` call. setupZipList asks folderSearchHelper for `getZipPaths()`. Both add dialogs fill a SingleChoiceBottomSheet through `setItems`. saveCachedPaths appends to the in-memory list and persists through CacheWriter using `with`, `setCacheName` and `setKey`. onCreate calls `setupToolbar()` and constructs BackupScanner with no arguments. None of these match the helpers as they stand. BackupScanner now takes a Context in its constructor and exposes `getRestorePaths()` directly. CacheWriter is driven through `forContext(...).section(...).key(...)`, which FileListAdapter already uses. The bottom sheet fills its items through `showItems`, as DirectoryPickerAdapter now does.

Two calls are wrong against the platform libraries. RadioGroup has no `setChecked`; the way to select a child is `check(id)`. The snackbar is shown through a method called `Q()`, whose meaning is unclear; Snackbar's documented call is `show()`. These are plain fixes.

The cause is that the helper classes moved to a new API shape and this activity was left behind. I could add the old names back as aliases on BackupScanner, CacheWriter and the bottom sheet. But DirectoryPickerAdapter and FileListAdapter already call the new names, so aliases would leave two spellings for every operation. I'd rather bring the activity in line. Because BackupScanner now holds its own context, I pass `this` at construction and drop the per-call `with`. Restore paths then come from the "restoreCache" section under key "path". That matches the cache name and key the restore adapter uses when it rewrites the list after a removal, so loading and removing stay on the same cache entry.

For the zip list I switch to the storage detector's `loadCachedStorages()`. I still need to check what it actually returns. BackupScanner uses `getCachedOrDetected()` on the same class. I have to confirm that `loadCachedStorages` reads the cached folder entries the zip adapter saves and removes under its own cache name. It should not return detected storage roots. If it doesn't read that entry, the zip list would show the wrong thing. The header setup also needs a look: I'm replacing `setupToolbar()` with `findHeaderViews()`, which probably lives on AdActivity or a parent. It has to run before `setTitle` and `setHeaderIcon` so those have views to write into.

saveCachedPaths ends in CacheWriter's `write`, while the adapter's removal uses `save`. I assume `write` adds the new paths to what is stored and `save` replaces the whole list. That should be checked in CacheWriter, since the activity passes only `pathsToSave`. If `write` replaces instead, adding a folder would erase the earlier ones on disk even though the in-memory list looks right. The setup order in onCreate also matters. folderSearchHelper and cacheRepository must exist before setupZipList and setupRestoreList read them, and the comment there says as much.

Tests should pin down the round trip. Saving a path through saveCachedPaths and then creating a fresh BackupScanner should give that path back from `getRestorePaths()`. Removing a row in FileListAdapter should drop it from the same section. The zip list should load exactly what was saved under its cache name. A UI check should confirm that the radio group shows the stored mode, that the add sheet lists both picker options with the index order the handlers expect, and that an empty selection shows the snackbar with its action.